Across the app, picker results are read through the `LocalMedia` accessors `g()`, `x()`, `y()` and `z()`, whose meaning is unclear. This includes the profile avatar edit screen and its GIF size check. Call sites should use the descriptive accessors (available path, real path, size, video thumbnail path) so readers can tell which path or value is used. The behaviour of the upload and preview flows must stay the same.

In the avatar callback, `onResult` first checks that `media.g()` is non-empty. If the path ends in ".gif" and `isLastMonthSuperUser()` is true, it rejects anything where `media.y()` exceeds 5 * 1024 * 1024 with the max-size toast. Otherwise it previews the file with `FrescoLoader.loadLocalFile` and calls `editBiz.uploadAvatar`. All other picks take the normal preview-and-upload path, guarded by `isFinishing()` and a null `editBiz`. Nothing here says which path `g()` returns or that `y()` is the size. A reviewer cannot confirm the GIF limit is measured in bytes on the right file. I map `g()` to `getAvailablePath()` and `y()` to `getSize()`. The same swap applies at the other picker call sites. The community publish screen also needs `x()` → `getRealPath()` and `z()` → `getVideoThumbnailPath()`, and a stale comment mentioning `g()` in the feedback screen should be reworded.

The conditions, the size limit, the `.gif` suffix check and the early returns all stay as they are. This is a pure renaming, not a change in what the code does. I should still confirm that the descriptive names return the same values the short ones did. A test should check three cases. A non-GIF pick uploads the available path. A GIF over 5,242,880 bytes from a qualifying user shows the toast and does not upload. An empty path does nothing.